When a mapping row is loaded, the target column ends up with the source column's profile data: its max value, min value and percent-null value. The target should carry no profile of its own, and the source keeps its values. Otherwise reports attribute source statistics to the wrong column.

Where the target column is built for a mapping row, the constructor call passes in src_max_value, src_min_value and src_percent_null_value. Those variables hold the source side's profile read from MAPPING_SPECIFICATION, so the target column copies the source's statistics. A target column has no profile columns of its own in the specification. The simplest fix is to pass empty strings in those three positions and leave every other argument as it is. The other arguments are the length, natural key and null flags, precision and scale, class names, aliases and SDI fields. I prefer empty strings to null because the test compares concatenated getters and expects blanks, not "null". The source column keeps receiving those variables wherever it is built, which I should confirm.

The test should insert a specification row with SRC_MAX_VALUE 900, SRC_MIN_VALUE 10 and SRC_PERCENT_NULL_VALUE 25. It then fills the mapping and checks that the input column still reports "900 10 25". It also checks that the output column's max, min and percent-null values all come back empty.